The gallery-camera launcher activity no longer builds against the image-picker model package. It still reads its common config and camera parameters through holder objects, but the package now exposes those readers on the Intent itself. The activity should read both values from its launching intent as before.

When no fragment tagged "GalleryCameraLauncherFragment" is found, the activity builds a new GalleryCameraLauncherFragment. It passes in CommonConfigIntents.getCommonConfig(intent) and GalleryCameraParamIntents.getGalleryCameraParam(intent), and imports both holder objects from the openimagepicker model package. That package now offers getCommonConfig and getGalleryCameraParam as extension functions on Intent. So the two imports and the two calls no longer match, and the activity probably fails to compile.

I could add thin holder objects that forward to the extensions. That would keep two ways of reading the same extras, so I'd rather import the extension functions and call intent.getCommonConfig() and intent.getGalleryCameraParam() directly. The fragment lookup, the tag and the argument order stay the same. When the fragment manager already holds the fragment, the intent is not read at all. The ImagePickerOption and ImagePickerOptionMapper imports stay, and their use elsewhere in this activity still needs a look. A test should launch the activity with known extras and check that the new fragment gets the same common config and camera parameter as before. It should also check that recreating the activity reuses the existing fragment.